The settings dialog no longer builds against the project's reworked helpers. Sharing, vibration and the current language are now reached in different ways. The dialog should keep working as before: share the game, give a vibration pulse when the toggle changes, and show language-dependent links.

Right now `SettingsDialog` takes `share` from Anko and calls vibration as an extension, `context.vibration(50)`. It reads the language through `LocaleManager.getLanguage()`. `LocaleManager` is now an object that exposes `language` as a property. That property returns the stored choice, or else the device language when the game has it, or else `Language.De`. So `getLanguage()` is gone. The project's own `my.game.utils.share` and a plain `vibration(context, 50)` probably replace the Anko and extension forms as well. I switch the imports and call sites and keep the behaviour the same. I could add wrappers that keep the old names alive, but that would leave two ways to do the same thing.

The vibration toggle's listener also needs `onCheckedChange` from Anko's sdk27 coroutines, imported explicitly next to `onClick`. The language is still read once when the dialog is created. The Telegram button stays visible only for Ru, Es and En. Other callers of the old helpers still need a look. A test should pin down that Telegram visibility follows `LocaleManager.language`. It should also cover the fallback to German when no language is stored and the device language is unsupported.